After the user deletes their account from the legal screen, nothing further happens: they are left on a screen for an account that no longer exists. They should be asked for a message about the deletion, and sending it should take them to login.

Today LegalFragment observes tokenRemoval and calls viewModel.deleteUser(), but nothing watches the outcome of that call. The deletion finishes silently and the user stays on the legal screen with a dead account. The view model already exposes deleteUserResult, so the gap is on the fragment side: once a result arrives, something has to take over. I observe deleteUserResult alongside tokenRemoval and, on a non-null value, show the DisconnectDialog through childFragmentManager with showSafely. The dialog asks for the user's message, and sending it leads to login.

The dialog needs a way back to the fragment. I set disconnectDialog to a LegalFragmentHolder wrapping this fragment and import it. What the holder exposes still needs a look. A null result shows nothing. A test should delete the account, check that the dialog appears, then send the message and assert the login destination.